The experts list misbehaves after a refresh or a failed load. Refreshing clears the data, but the list keeps showing stale rows, and load-more can stay disabled. A failed page request is lost for good, so the next scroll skips that page. An empty result never shows the empty state. Refreshing, failed pages and empty results should all behave correctly.

On refresh, the fragment clears doctorList and resets pageNum to 1, but it never tells dataRecyclerView's adapter that the data changed. It also leaves load-more as it was, so if an earlier load turned load-more off, it probably stays off. Both observers, expertDetailResult and expertListResult, return at once when the result is null or resCode isn't 1. By then pageNum has probably already been moved up for the request that failed, so the next load-more asks for the page after it. And when a response has no data, both branches call updateEmptyState(false), which hides the empty view instead of showing it.

So the fix is to call notifyDataSetChanged after the clear and to re-enable load-more with setEnableLoadMore(true) when a refresh starts. On failure, I step pageNum back only while it is above 1, so it can never drop below the first page. The empty branches should pass true. The comment on the failure path also has to change. A test should check that a failed page 2 is requested again, and that an empty first page shows the empty state.